The Hilt-generated fragment base classes, including Hilt_ProfileFragment and its siblings for the info bottom sheet, the change-password dialog and the login prompt, call their injection helpers through short, meaningless names such as fe0.d_2.c, e_2.b, e_2.c, e_2.d, ae0.a_2.a and F(). Nobody can tell from reading them what is being checked, created or injected, which makes attach and injection bugs hard to follow. These calls should use Hilt's own descriptive API, consistently across every fragment base. Runtime behaviour must stay exactly the same.

In Hilt_ProfileFragment, onAttach guards against a retained fragment being reattached to a different activity. It passes a condition to fe0.d_2.c: either there is no wrapper yet, or e_2.d of the wrapper is the same activity. It then builds the context wrapper once, together with the disableGetContext flag, and injects once. onGetLayoutInflater clones the parent inflater into a wrapper from e_2.c, and injectOnce reaches the component by casting through fe0.e_2.a, casting to fe0.c_2 and calling F(). The logic is sound. The names are unclear, and that is the whole problem. LoginPromptDialog already calls FragmentComponentManager for some of this while still using fe0 for the rest, so the sibling classes are mixed as well.

I am mapping each call to its Hilt equivalent. The state check becomes Preconditions.checkState. e_2.d becomes FragmentComponentManager.findActivity. Both e_2.b and e_2.c become createContextWrapper, and the Context or LayoutInflater argument picks the overload. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection goes through UnsafeCasts.unsafeCast, a cast to GeneratedComponentManager, and generatedComponent(). I could wrap these in a local helper instead, but that would just add another layer of unfamiliar names. Calling the library directly keeps every base class readable, and all of them are being converted the same way.

I am keeping the semantics identical. The wrapper and flag are still set only when contextWrapper is null. The message text stays the same, and the injected guard still allows a single run. This file casts to raw GeneratedComponentManager while the others use GeneratedComponentManager<?>; either compiles. Any remaining references to the old fe0 and ae0 classes still need a look before those classes can go. A test should check several things. A first attach injects exactly once. Reattaching to the same activity passes. Reattaching to a different activity fails the state check with the exact message, probably as an IllegalStateException. The cloned inflater's context is the fragment wrapper, not the original one.